The helper class in com.facebook.internal that the app uses for dp-to-pixel conversion, status bar height and toasts has meaningless names (l1lllll_2 with methods like ii1IilI and l1Illi). Every call site, including the widget preview sizing in PreviewFragment, is hard to read and review because nobody can tell what the call does without opening the helper. The wanted outcome is that these utilities carry descriptive names, so code like the 119/239 dp widget sizing reads as what it is.

In PreviewFragment the widget preview sizes the image container by widget size. SMALL gets 119 by 119, the wide size gets 239 by 119, and LARGE gets 239 by 239. Each value is converted through l1lllll_2.ii1IilI(requireContext(), value) and cast to int. Judging from these call sites, ii1IilI takes a Context and a dp float and returns pixels, so I give the class the name AppUtils and the method the name dpToPx. The other methods I'm renaming are l1Illi, which gives the status bar height in MyTopToolBar, and iIlllI1, which shows a toast from a string resource in LorsaVelPage.

This is a rename of the existing class and its methods in place. I'm not adding a new wrapper beside the old one, because a wrapper would leave two names for the same thing. Because it is a rename, every importer has to change in the same pass: LanSettingObserver, ThemeListAdapter, MyTopToolBar, IconViewHolder, LorsaVelPage, here, and probably other files as well. I still need to search the project for any leftover reference to l1lllll_2. While I'm in those files I'm also giving a few other opaque types clear names, such as DiyIconItemBinding and TextChangeWatcher. Behaviour must not change: the same arguments, the same int casts, and the same size branches.

No logic changes, so the main check is that the project compiles once no l1lllll_2 import remains. A useful test would pin dpToPx against a known display density, for example that 119 dp gives the expected pixel count. That would confirm the preview size for SMALL stays the same after the rename.